The kiosk's test application carries its own copy of the test-environment setup. It clears what an earlier test left, gives Fresco's SoLoader a native library directory, finishes pending requests after each test and names a main activity class for Robolectric. To do this it reaches into the NextGen test app's BuildConfig and TestNextGenApplication. The kiosk tests should run in the same test environment the store tests use, with one shared setup, so the two cannot drift apart and the kiosk stops depending on the NextGen test code.

Today KioskTestApplication extends StoreKitApplication and implements Robolectric's TestLifecycleApplication itself. In onCreate it calls TestNextGenApplication.forgetEarlierStart(), creates a "lib" folder under the cache dir and points nativeLibraryDir at it so Fresco's SoLoader finds something, then calls super.onCreate(). afterTest calls TestNextGenApplication.finishRequests(), and getMainActivityClass returns the NextGen BuildConfig class. None of that is kiosk-specific. The only kiosk part is the initStoreKit override, which makes and publishes the kiosk's services the way KioskSplashController does.

My plan is to move that generic lifecycle into a store-level test application, StoreTestApplication in com.ralvavan.storekit, and have the kiosk extend it. That gives one place for the SoLoader workaround and the per-test reset. I prefer this to keeping the kiosk's copy, because a second copy would drift. I also prefer it to having the kiosk extend the NextGen test application, since that would keep the dependency on afdptemplatenextgen that I want to drop. The class comment should then describe the base as the store's test application.

Several other places need checking. StoreTestApplication has to exist and do everything the kiosk did: the nativeLibraryDir setup before super.onCreate(), the earlier-start reset, and finishing requests after each test. Its lifecycle hooks should probably stay overridable, and the initStoreKit override here must still be called from its onCreate. I also need to check where getMainActivityClass now points, and whether the kiosk's build or Robolectric config still needs the NextGen test classes. A test should confirm that the kiosk's services come from initStoreKit, and that a second test does not see state the first one left.